When the live presenter switches the channel, the plug-in is still treated as driving the player. Changing the decoder from settings then goes to the plug-in and not to the host's own stream. The decoder switch should restart what actually plays and be kept as the default.

In onChangChannel the activity updates the playing channel, the group, the channel bar and the ads. It never tells the plug-in that the host's LivePresenter now drives the player. So the plug-in's listener still holds its earlier channel state. PluginManager.toggleDecoder can only take the host path when controller().isStopped() is true. That path saves the default decoder and, if a host player is stored and restart is true, calls toggleDecoderType on it. While the stale state lingers, the call goes into controller().toggleDecoder and the host stream keeps its old decoder.

My plan is to call PluginManager.listener().reset() first, before anything else in onChangChannel, so the plug-in lets go whenever the presenter changes channel. Patching toggleDecoder to guess the owner would be the wrong fix. Giving up control belongs at the point where control moves. I probably also need to check that reset leaves isStopped() reporting true. The test switches to IJK software decoding in settings. It should check the toast, the saved default DECODER_SOFTWARE, and that the presenter is playing again with that decoder.